The point recharge confirm bottom sheet does not compile in the app module. It still uses the old resource namespace, the old `DrawableIds` accessor and an old font import. The recharge screen routes are now wired in. This sheet has to build against the app's own resources and theme so users can confirm a recharge.

This file imports its R class from `app.core2` and takes `NumberFontFamily` from `app.theme`. It looks up the close icon through `Resources2.DrawableIds.ic_close`. Those names don't line up with how the module is set up now. The sibling recharge page already pulls its font from `ui.theme`, aliasing `NumberFontFamily` as `AmountFontFamily`, and `LocalExtendedColors` here already comes from `ui.theme`. So I'll point `Resources2` at `com.talbezo.zhiliao.R` and the font at `ui.theme.NumberFontFamily`. The drawable lookup then becomes the standard `Resources2.drawable.ic_close`.

I'm keeping the `Resources2` alias rather than renaming every use, because that keeps the edit small. I still need to check that `ic_close` exists in the app module's drawables, and that the page now calls this sheet as `PointRechargeConfirmBottomSheet` with the same positional parameters. A build of the module plus opening the sheet and tapping the close icon should confirm both points.